The login listener on the REST API interface is typed with an unclear two-argument callback type. Callers cannot easily supply a standard callback. They should be able to register a plain RxJava BiConsumer that receives either the login result or the exception, so the interface reads clearly and works with common tooling.

Right now LemonRestApi's getLoginListener and setLoginListener use b_2<Object, Exception>, imported from b.a.f. The implementation invokes it through a method named a, passing either the response or the exception. The name says nothing about the contract. The shape matches io.reactivex.functions.BiConsumer exactly: two inputs, no return value, allowed to throw. So I am switching the interface signature to BiConsumer<Object, Exception> rather than writing a custom listener interface. Callers already working with RxJava need no adapter.

LemonRestApiImpl has to change alongside this. Its import moves to BiConsumer, and both call sites, one with (null, ex) and one with (response, null), use accept instead of a. Because accept declares Exception, the existing try/catch blocks around those calls still fit. Any code that calls setLoginListener probably needs a look so it passes a BiConsumer. A test should check that the success path delivers the response with a null exception, and that the failure path delivers null with the exception.